When I pick a video, audio clip or GIF from the home screen's photo button, it never shows up in the new diary. Only pictures reach the editor. Anything that doesn't get compressed is silently dropped. Whatever the user picks should be passed into the editor. A compressed picture should still come through as its compressed copy, and an uncompressed item should come through as its own file. Right now, picking media that looks supported and then losing it without any warning is confusing. I'd also like a test that covers a mixed pick.

Right now the picker's result callback in HomeFragment goes over each LocalMedia. It logs several of the item's paths and then adds only `media.getCompressPath()` to `photo_list`, which goes to EditDiaryActivity as the "photo" string-array extra. Videos, audio and GIFs are not compressed, so their compressed path is null. EditDiaryActivity's comment says it leaves null paths out, which is why those items disappear without any message. The picture path itself works.

I'll make the choice per item. If `media.isCompressed()` is true, I forward the compressed path. If not, I forward `getRealPath()`. I'm choosing the real path over `getPath()` because for a video `getPath()` is probably a content URI, while the editor takes file paths. I also don't want to forward the real path for compressed pictures, because that would drop the compression they already go through. Only the comment in EditDiaryActivity needs updating: null paths are still skipped, but videos, audio and GIFs now reach it through their own files. One thing I still need to check is how the editor's content building handles a path that isn't an image. I'm not changing that part here.

For the test I'll use HomeFragmentTest. It clicks `R.id.takephoto`, lets the host run, and checks that PictureSelectorActivity was started. Then it calls `PictureSelectionConfig.listener.onResult` with two items. The first is a compressed picture with different real and compress paths. The second is a video with a content path and a real path, and no compressed path. The test asserts that the next started activity is EditDiaryActivity and that the "photo" extra is exactly the picture's compress path followed by the video's real path. That pins down the choice for each kind of item, and it confirms that the order is kept and that the content URI is not used.